The README example running under Robolectric now misrepresents the card-reading screen. The screen starts CameraX when the camera permission is already granted. The example only grants that permission after the screen is built, so it never follows the path a real user who already allowed the camera would take. The example should show the screen opening with the permission already granted and CameraX settled.

Right now the example builds EcranLectureCarteActivity from the intent the module launched, and only afterwards calls grantPermissions(CAMERA) on the activity's shadow. By then onCreate has already run without the permission. The screen therefore takes its "ask for permission" branch, and granting the permission later does nothing to that state. Since the screen starts CameraX when the permission is already held, the example should grant CAMERA on the application's shadow before building the activity. Granting on the activity would be too late, and the application-level grant is what the screen sees during setup.

Starting CameraX brings its own problem. The provider initialises on background threads, and the screen's listener then runs on the main looper. I wait on ProcessCameraProvider.getInstance(ecran) with a 10-second bound and then idle the main looper, so the help text I print reflects the outcome once CameraX has settled. Robolectric has no camera, so that outcome is probably the "couldn't open" message. This needs the ProcessCameraProvider and TimeUnit imports. The companion activity test pins down the same thing: no permission request is made, the screen does not finish, and the help text says the camera n'a pas pu s'ouvrir. The "Annuler" click afterwards should still behave as before.